Logging across the app goes through two different `AppLog` classes. Some screens import `project.rising.util.AppLog`, others `project.rising.log.AppLog`. The white-list add screen still uses the util one. All screens should log through the single shared logger in the log package, so logging is consistent and the duplicate can go.

Today `TaskWhiteAddActivity` imports `project.rising.util.AppLog`, and its only call is in the catch around `memCleaner.init`. A failed init there is only logged, with the tag "PhoneMemoryCleanActivity", and the screen keeps using the same engine afterwards. Other activities such as `TaskWhiteActivity` and `PhoneMemoryCleanActivity` import `project.rising.log.AppLog` instead. Having one logger is the underlying need. I'm moving every caller onto `project.rising.log.Logger2`. Patching only this file's import to the other `AppLog` would still leave two loggers in the project.

This file needs only two edits: the import, and the `log(tag, message)` call. I keep the tag and message text as they are, even though the tag names a different activity. The catch behaviour stays the same, so the screen still continues after a failed init. Other callers need mapping too. `AppLog.debug` becomes `logDebug`, `AppLog.error` becomes `logError`, and the single-argument `log` stays `log`.

Files not yet migrated still need a look for leftover `AppLog` references before either old class can be deleted. A compile of the whole project pins this down, together with a check that the init-failure message still reaches the log.